When no custom marker is supplied, the location overlay loads its default navigation icon from the app's assets. The stream it opens for that icon is never closed, so a file handle leaks every time the default icon is built. The asset stream should always be released once the bitmap is decoded, including when decoding fails.

When config is null or has no customMarker, the code calls context.getAssets().open("main_icon_nav.png") and passes the result straight into BitmapFactory.decodeStream. The try block exists only to catch the IOException from open(). Nothing keeps a reference to the InputStream, so nothing can close it. Each time the default icon is built, an asset stream stays open until the garbage collector gets to it. If the overlay is created many times, these handles can pile up.

I'll turn the existing try into a try-with-resources that opens the stream into a local variable and decodes from it. Then the stream closes on success, on an exception thrown while building the config, and on the IOException path, and the existing catch still handles open failures. Closing an asset stream can itself throw IOException, and that catch now handles it too. That is acceptable here because the bitmap is already decoded by then. A wrapping try/finally would do the same job with more noise. The only new import needed is java.io.InputStream. A test should check that the asset stream is closed after the default configuration is built, and that a missing asset still falls through to the catch.